OptionRenderAction refers to Modifier2 and UnitValue, which are not the real Compose modifier and Kotlin Unit types, and it has no imports for Composer, Modifier, Unit or Function2. So the class does not compile against the actual Compose runtime. It should build against the real Compose and Kotlin types, like the other invoice composable lambdas.

OptionRenderAction stores a renderer, a selected flag and a Modifier2 modifier. It takes a changed int in its constructor but does not store it. In invoke it reads the changed argument as an Integer, computes flags with BitUtil.updateChangedFlags(1) and calls renderer.render with the stored state and the composer. It then returns UnitValue.INSTANCE. The file has no imports at all, so Composer, Function2, Modifier2 and UnitValue would all have to sit in app.invoice. Modifier2 and UnitValue look like local placeholder names. I will import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, retype the field and the constructor parameter to Modifier, and return Unit.INSTANCE.

I am not adding local shims, because the sibling lambdas in this package are moving to the same real types. A shim would leave two Modifier types that cannot be swapped for each other. OptionRenderer.render probably still declares Modifier2 in its signature and needs to become Modifier too, or the call will not compile. The render flags must stay exactly updateChangedFlags(1). A compile-level check is the main test, plus a check that invoke forwards the selected flag and the modifier unchanged and returns Unit.INSTANCE.